The shipment list adapter imports its HTTP, popup, toast, adapter and event-bus classes from short, unclear packages that do not line up with the libraries the app is moving to, so it should be pointed at those libraries. Also, after a receipt is confirmed, the order list should learn about it and reload.

Today ExpressListAdapter imports Call, Callback and Response from dq, XPopup from fe, ToastUtils from k6, BaseQuickAdapter and BaseViewHolder from r7, and EventBus from vn. Neighbouring classes such as OrderFragment and GoodsCartPopups are switching to retrofit2, com.lxj.xpopup, com.blankj.utilcode, the chad BaseQuickAdapter and org.greenrobot.eventbus. This adapter has to follow, or the types it shares with those classes will not match. Since the simple class names stay the same, I only need to change the imports, not the method bodies.

After a successful receipt the adapter posts OrderReceivedEvent from ri, because it does not change its own data. OrderFragment documents that it resets pageNumber to 1 on OrderChangedEvent, and it imports that event from app.event. So I post app.event.OrderChangedEvent instead of adding another event type and another subscriber. Whether anything still subscribes to OrderReceivedEvent needs a look before that event can be dropped. A success still shows both toasts, and I am leaving that as it is. A test should check that a successful receipt posts exactly one OrderChangedEvent, and that the order list then reloads from page 1.